The login activity test spells out fully qualified Android view class names inline in its recursive WebView lookup helper, which makes it noisier than the rest of the test code. It should read with ordinary imported type names and keep the same behavior.

In LoginActivityTest, the helper findWebView takes an android.view.View and checks for android.view.ViewGroup using fully qualified names. The file already imports other Android classes such as WebView, CheckBox and TextView, so these inline names are just inconsistent clutter. A sibling test, CertificationTest, gets the same kind of tidy-up: it writes java.util.Collections inline, and it negates a boolean inside assertTrue where assertFalse would read better.

I'll import android.view.View and android.view.ViewGroup and use the short names in the method signature, the instanceof check and the cast. This is purely cosmetic. The recursion and the return value stay the same, so there are no edge cases to weigh. I should check that no other class named View or ViewGroup is already imported in this file, because that would clash. No new test is needed. The existing test that asserts the WebView's last loaded URL still covers this helper and should keep passing.